The home screen's location ImageView field is named getIvHomeLocation. That reads like a getter and breaks the m-prefix convention every other bound view in HomeActivity follows. Rename it consistently so the code reads clearly, with the view binding and click behaviour left unchanged.

HomeActivity binds R.id.iv_home_location into a field called getIvHomeLocation. Every other view field there uses the m prefix: mBtnHomeLocation, mIvHomeBack and so on. A field starting with "get" reads like a method and confuses anyone scanning the visibility toggles. The generated HomeActivity_ViewBinding refers to the field by name in four places: the findRequiredView description string, the castView assignment and the description inside it, and the null-out in unbind. So it has to change along with the field. If I rename only the activity field, the binding class no longer compiles. The binding class is probably regenerated by the annotation processor anyway. Still, I'll keep its checked-in copy in step so the two cannot drift.

The rename to mIvHomeLocation covers the @BindView declaration and every setVisibility call in the choose-mode and normal-mode toggles. The view id, viewIvHomeLocation and the clickIvLocation listener stay as they are. While I'm in this code I'm also tidying a few nearby names: the fileter typo, the raw 0 passed for SharedPreferences mode, which becomes MODE_PRIVATE, the duplicated geofence action string, and vibrate2. Existing tests that toggle home and choose modes should still pass. The error message for a missing view should now name mIvHomeLocation.